The row adapters fill their views through the category view holder's helpers, but those helpers are called with an unexplained "2" suffix: setText2, setTextColor2 and setImageResource2. Nothing in the name says what the 2 means or whether a plain version exists, so every new adapter author has to look it up. I want these helpers called by their plain names, setText, setTextColor and setImageResource, everywhere they are used. Every row must show exactly the same text, colours and images as today. The aim is that the binding code reads plainly and does not invite guesses about two different variants.

In this adapter's bind method every text field except the message, which goes through TextView.setText with Html.fromHtml, is filled through categoryViewHolder.setText2. That covers the master message row (username, views, ups, favs), the expert recommend row (reason and title), the rank group and ranking data rows (category name and title text), and the default Master row. Other adapters follow the same pattern. MasterRankAdapter, FilterBallAdapter, InformationListAdapter, CategoryRankAdapter and WhereDistributionAdapter use setText2, and some also use setTextColor2. The profile card adapter additionally uses setImageResource2 for the medal. The suffix tells a reader nothing, and the helpers are easier to find and reuse if they carry the plain names.

The change itself is a rename of the holder helpers plus every call site. I considered keeping the suffixed names and adding plainly named aliases that delegate to them. That would leave two spellings for the same operation, which is the confusion I want to remove, so every caller moves to the plain name and the suffixed ones go. This file needs no logic change. Only the method name at each call moves, and the arguments stay identical, including the String.valueOf conversions and the ternaries on user.

The main risk sits in the holder class. If it already declares a setText, setTextColor or setImageResource with an overlapping signature, the rename could clash or quietly pick a different overload. One call passes a literal null, the title when expertRecommend.user is null, and the default row passes null through a ternary when master.user is null. A bare null could become ambiguous between overloads taking CharSequence and String, and the compiler would reject it. I still need to check what the holder declares, and whether any subclass overrides the suffixed names, before renaming. The renamed setText must also treat null the way setText2 does today. The comments in this file rely on that: with no user, the title is cleared so a recycled row does not keep the previous item's value.

The call sites must change in the same step, or the build breaks. That covers every adapter above plus any others in the project that call the suffixed helpers, which I need to search for. The setTextColor2 calls in WhereDistributionAdapter and the profile card's rank-change colour, and the setImageResource2 medal call, move along with setText2. The surrounding calls keep their names in the lines I'm touching: setVisibleOrGone, setClickListener, clearChildViews and getView.

Behaviour should not move at all. The comments in this file describe the recycling rules, and these still have to hold after the rename. A null user clears the portrait, title, badge and click listener. The containers are emptied before balls are added. These rules depend on what the holder's helpers do, not on their names, so the rename should leave them intact as long as the renamed methods keep their bodies.

For verification, the project has to compile, and a search should find no remaining references to the suffixed names. A binding test should cover a few things. A MasterMessage row should show its name and its views, ups and favs counts as strings. An ExpertRecommend with a null user should leave the title empty and the paid badge gone. A Master with a null user should do the same for the title. A rank group bound twice should show one set of balls, not two. On the profile card, a negative score should still get the green colour, and levels 1 to 3 should still get a medal image.